With two models open, each with a diagram, closing the model whose diagram was opened most recently leaves the Edit > Undo action enabled while the other model's diagram is active. There is nothing left to undo, because closing the model empties the undo stack, yet Undo still looks available and points at the closed diagram. After a model is closed, Undo and Redo should follow the diagram that is still open and be disabled when there is nothing to undo.

Right now setDiagramCopyPasteHandlers in DiagramEditor binds cut, copy, paste, diagram-object paste and delete, both as action-bar global handlers and as handlers of the workbench edit commands. Undo and redo are never rebound there. The action bars are shared by all open diagram editors, so the undo and redo handlers probably stay with whichever diagram contributed them last, which is the one opened last. When that diagram's model is closed, the undo stack is emptied. The closed editor's undo action is not updated when that happens, so the stale handler still reports itself as enabled, even though the other diagram has been activated. The method already runs on focus, on setFocus and on the editor's own selection events. The simplest fix is to also set UNDO and REDO there as global action handlers, taken from the editor's action registry, before calling updateActionBars. I am not trying to make the closed editor's action refresh itself. Rebinding is enough, because the active editor's handler is what matters.

I also update the method's comment so it explains why undo and redo are bound here. The test in ModelViewTest creates a second project, Fen, opens its diagram Bog, and then opens Moor in the existing project. It saves, creates the workbench UNDO action, activates Bog, closes the original project through the model view's Close menu, and asserts that undo is disabled. At the end it disposes the action.